The Robolectric harness that starts the app the way a device would settles the screen too early. Today its settling step runs the main looper and the background scheduler a few times. It never lets time pass and never draws a frame, so animations and time-based work that a screen starts do not finish, and the texts and screenshots taken afterwards can show a half-finished state. The harness also declares the app an external storage manager, which a normal install would not be. The start should behave like a real device: delayed work and animations run to their end, and only the permissions that were actually granted apply.

Right now `idle()` loops five times, calling `shadowOf(Looper.getMainLooper()).idle()` and `Robolectric.flushBackgroundThreadScheduler()`, then idles the main looper once more. Plain `idle()` only runs messages that are due at the current paused-looper time. Anything posted with a delay, such as animator ticks, `postDelayed` callbacks or timed transitions, sits untouched. Nothing is ever drawn either, so work that is driven by a draw pass, like view invalidation loops or animated drawables, never moves forward. The start method also calls `ShadowEnvironment.setIsExternalStorageManager(true)`. That hands the app a privilege a typical device install lacks, so it probably hides code paths that should run with only the granted storage and media permissions. I am dropping that call and its import.

I want the settle step to move the clock forward, draw, and give real background threads a chance to run. Calling `idleFor(Duration.ofMillis(50))` advances the looper and runs whatever becomes due. Drawing the decor view into a bitmap after each step acts like a frame. A short `Thread.sleep(25)` lets real executor threads post their results back before the next step. I do the whole sequence twenty times, which covers about a second of looper time, and finish with one plain `idle()`. I considered a single large `idleFor`. Timed work would run, but threads would get no chance to hand back results along the way, and nothing would ever be drawn.

Drawing needs an activity, so the settle step takes one. I pull the bitmap rendering out of `writePng` into a private `draw(Activity)` and have `writePng` call it, so both use the same code. A no-argument `idle()` stays for callers with no activity, and it skips drawing when the activity is null. The start method passes `controller.get()`. If the interrupt arrives during the sleep, I restore the interrupt flag rather than swallow it. Callers of `idle()` elsewhere probably still work, but any that hold an activity should likely switch to the new form. This loop takes noticeably longer than before because of the sleeps, which is acceptable for this harness.

A test should start the app, advance it, and check that a screen's delayed or animated content, such as text that shows up after an animation, appears in the captured texts and the PNG. It should also confirm that the app runs without the external-storage-manager privilege.